Several generated data-type and procedure classes carry casts that do nothing. Examples are casting the result of DecimalUtil.stringToDec to java.math.BigDecimal, wrapping boolean expressions in (boolean), and casting int literals or already-typed sums to the type they already have. These casts clutter code that is already hard to read, and static analysis and IDEs flag them as warnings. The code should read plainly without them. Behaviour must stay exactly the same, including how the XML readers parse "Ambiente", "TimeOutNFe", "TimeOutNFCe" and "TimeOutInutilizacao" into decimals.

In the web-service configuration item's XML reader, each of the four decimal fields (Ambiente, Timeoutnfe, Timeoutnfce, Timeoutinutilizacao) is assigned from DecimalUtil.stringToDec(oReader.getValue()), wrapped in an explicit (java.math.BigDecimal) cast. The sibling classes follow the same pattern: boolean flags wrapped in (boolean)(...), BigDecimal.add results cast back to BigDecimal, and a constant 2592000 cast to int. None of these change a type. They are noise, and they show up as redundant-cast warnings.

The fix is to drop the casts and keep every expression exactly as it is. I am not going to rework the reader logic, for example by sharing one parse helper across the four timeout fields. Doing that would touch behaviour-adjacent code for no gain, and it would make this cleanup harder to review. The GXSoapError check and the readOk handling after each assignment stay untouched.

The one thing to check before removing a decimal cast is that stringToDec really declares BigDecimal as its return type. It probably does, since the other files assign its relatives directly, but if it returned Object or Number, removing the cast would break compilation. I also have to be careful not to remove casts that narrow. In geracupomdetroca, AV11Colunas loses its (short) cast around a ternary, so I need to confirm that the Colunas getter returns short, or that the result still fits the variable's type. Otherwise the code stops compiling. The (byte) cast on AV17TipoDePromocao narrows from int and has to stay. The same applies to the remaining (short) casts on method arguments. In imprimepromocoesfechamento, the elementAt call still needs one cast to SdtSdt_DocumentoItem, so only the duplicated outer cast goes. AV18GXV1+1 is int arithmetic assigned to an int, so its cast is safe to drop.

The main test is that the project compiles cleanly. Beyond that, a round-trip XML read for this item should still fill all four decimals from their element text. The existing boolean readers should still give true only for "true" or "1". The exchange-coupon date should still come out 2592000 seconds ahead of the reset current date.